The view-binding classes for our fragments store each clicked view in a private field named only by a number, such as view2131231237 and view2131231345 in the cartoon type fragment's binding. Nobody reading the class can tell which view a field holds without matching it against the find call in the constructor. That makes unbind hard to check by eye and easy to get wrong when bindings are edited. The fields should carry names that say which view they hold, with binding and unbind behaviour left exactly as it is.

In A2_CartoonTypeFragment_ViewBinding the constructor looks up R.id.searchImageView, which is also cast into target.mSearchImageView. It looks up R.id.titleClickLayout only to attach a handler, since the fragment has no field for it. Each view goes into a private field whose name is a number, and each gets a DebouncingOnClickListener. unbind() later clears those listeners through the same fields and nulls them. The numeric names mean nothing to a reader. The comment in DetailCapterFragment's binding says its number is the resource id value of the view, and I assume the numbers here are the same kind.

I'll name each field after its resource id with a "View" suffix, giving searchImageViewView and titleClickLayoutView. Naming them after the target fields won't work, because titleClickLayout has no target field. The resource id is the one name every stored view has, so the rule also fits the other binding classes that change alongside this one. There, for example, the ranking fragment's search icon becomes searchImageViewView and the ticket fragment's invite view becomes yaoqingTextViewView. The doubled "ViewView" reads a little awkwardly, but it is predictable.

This is a rename of private fields only, so nothing outside the class can reference them. Each field has to change in its declaration, in its assignment in the constructor, and in both unbind statements; if one spot is missed, the class won't compile. No test needs to change. A smoke test that binds the fragment, clicks both views, then unbinds and checks that neither keeps a listener would confirm the behaviour is unchanged.